DemandsFragment is cluttered with pointless local variables that only re-alias values already in hand. The fragment activity is copied into a Context or Activity local before being passed on. The fragment itself is copied into an ItemClickListener local. The request HashMap is copied into a raw Map just to call put. These aliases make the response handling, the request building and the offline snackbar paths harder to read. They also keep otherwise unused imports alive. The fragment should pass the original values directly, drop the imports it no longer needs, and behave exactly as it does now.

Right now, when the demands response arrives, the fragment gets the FragmentActivity and null-checks it. It then assigns it to a `Context realActivity` and assigns `this` to an `ItemClickListener itemClickListener`, and only after that builds the DemandsAdapter with them. Request building does something similar: it creates a raw `HashMap params`, aliases it as a raw `Map map`, and puts "MobileNo" and "CustomerNo" through the alias. Both no-internet branches, the one that runs on becoming visible and the one that falls back to ApiRepository.observeDemands, copy the activity into an `Activity realActivity` before calling `UiUtils.Companion.showSnackbar`. None of these locals is used anywhere else. They are widening assignments to a supertype, so they add no conversion, no check and no behaviour.

The simplest fix is to hand `activity`, `activity2`, `this` and `params` straight to the calls that already take them. Because `DemandsFragment` implements `ItemClickListener` and FragmentActivity is both an Activity and a Context, every call site still type-checks and still resolves to the same overload. For the map, I could have retyped `params` as `Map<String, Object>`, but that changes the declaration and is more than this cleanup needs. Calling `put` on the raw HashMap does the same job. The raw-type warning on `params` stays either way, and `getViewModel().getDemands(params)` receives the identical object.

Once the aliases are gone, the `android.app.Activity`, `android.content.Context` and `java.util.Map` imports become unused in this file, so I'll remove them. I need to confirm nothing else in the class still names those types before deleting the imports, or the file won't compile. The `Intrinsics.checkExpressionValueIsNotNull` calls and the string/view lookups stay as they are. I'm not reordering anything, so the null checks still come before the snackbar is shown and before the adapter is built. `recyclerView.setAdapter(demandsAdapter)` still runs outside the null check, as it does now. So when the activity is null it sets whatever adapter the fragment already holds, which is unchanged.

The same pattern shows up nearby. FloorPlanImageFragment aliases its activity as a Context before building the gallery Intent. FloorPlanPagerAdapter pulls an item out as an Object and then casts it to FloorPlan.DItem. I'm tidying those alongside this file. The adapter's direct assignment only compiles if `imageList` is typed with DItem elements, which it needs to be for the cast-free form to work. These are separate files, though, and this fragment's changes don't depend on them.

Since behaviour should be identical, a test should check the observable outcomes. With a stubbed successful response, the recycler view should get a DemandsAdapter built from the result and total lists, and item clicks should reach the fragment. The request map should contain exactly the MobileNo and CustomerNo keys with the expected values. When offline, the snackbar should still be shown on the content view with the no-internet message and the "SETTINGS" action, and in the load path the stored "GeDemandReports" data should still be observed.